Multipart uploads leave their temporary files behind. When the handling service returns a result, or when the call throws, the decoder's data is never released, so files pile up in the temp directory. Every upload should clean up after itself, however the service call ends.

In HttpFilter, the multipart branch builds an HttpPostMultipartRequestDecoder over a disk-backed DefaultHttpDataFactory. It calls destroy only after the loop finishes without finding a completed FileUpload. The normal path returns straight from writeJson inside the loop, so destroy never runs there. If serviceInvoker.invoke or getBodyHttpDatas throws, the decoder is skipped as well. Each leak leaves a temporary upload file in java.io.tmpdir. I'll wrap everything after the decoder's construction in try/finally and call destroy in the finally block, so every exit releases the data. A file the service has already moved with transferTo should stay where it was moved, and destroy must not touch it.

The test should count the "FUp_" files in the temp dir before the requests. It then sends one upload to an endpoint that returns normally and one to an endpoint that fails, and asserts the count is unchanged.